A data frame currently lets series of any length be added, so columns can silently end up with different row counts. The first series added should set the frame's row count, and any later series whose length differs should be rejected with an exception.

In `JDataFrame.add`, the condition is inverted. It accepts a series when its size differs from `rows`, or when `rows` is -1. It throws only when the size equals a fixed `rows`. Nothing in `add` ever assigns `rows`, so it probably stays -1. Since no size equals -1, every series gets through and the check never does its job. The fix is to let the first series fix the count: when `rows` is -1, set it to `value.size()`. After that, call `super.add` only when the size matches, and otherwise throw the existing `RuntimeException`. I am changing the existing check rather than adding a separate validation step, and I am updating the field comment to describe the new rule.

An empty first series fixes `rows` at 0, and later series must then also be empty. Other ways of adding series, such as constructors or indexed and bulk `add` overloads inherited from `LabeledList`, still need a look to make sure they go through the same check. A test should show that the first series of size n is accepted, a second series of size n is accepted, and a series of any other size throws.